When a search plan type is mapped to its constant, "EXPANDING SQUARE" does not come back as the square type if the parallel type property is set. It returns -1 instead. Square patterns should be recognised on their own, and the configured parallel name should not change how they are matched.

The type lookup in EffortAllocation compares the incoming string against configurable names from Props. The parallel check reads "search.plan.paralell.type" with default "PARALELL". The square check reads that same key, with a default of "EXPANDING SQUARE". If the parallel key is set, the square check compares against the parallel name. Any parallel match has already returned TYPE_PARALELL, so the square branch can never fire, and "EXPANDING SQUARE" falls through to -1. If the key is unset, the square default happens to work, which probably hid the bug. The existing comment even notes the problem.

The fix gives the square check its own key, "search.plan.square.type", and keeps the "EXPANDING SQUARE" default. I could hardcode the string instead, but that would break the configurable pattern the parallel branch uses. Matching stays case-insensitive. The property files may need the new key documented. A test should set the parallel key and check that "expanding square" maps to TYPE_SQUARE, that an override of the square key is honoured, and that unknown strings still give -1.